On the server list, pressing the remote's center/OK button on a server opens the options dialog instead of selecting the server. On a TV remote that makes the most basic action awkward. A short press should pick the server, while a long press on center, or the Menu key, should still open the options dialog.

Right now ServerConfigItem intercepts key events in onPreviewKeyEvent. On any KeyUp of either Key.Menu or Key.DirectionCenter it sets showMenu to true and consumes the event. Because that handler runs before clickable, a center press never reaches onServerSelected, so on a D-pad the options dialog always wins over selection. I keep Menu as an unconditional trigger. For DirectionCenter I look at the native key event and open the menu only when eventTime minus downTime is at least ViewConfiguration.getLongPressTimeout(). I use the platform timeout instead of a hard-coded number so it follows system settings. A shorter press falls through unconsumed, and clickable can then call onServerSelected.

An edge case still needs a look. I consume only the KeyUp, so I have to confirm clickable doesn't act on the KeyDown, which would select the server before a long press finishes. A test should check that a short center press selects, a long center press opens the dialog without selecting, and Menu always opens it.